The activity's view lookups, and those in the related player activity and video adapter, still cast every result of findViewById to its concrete type, such as ImageView, TextView, RelativeLayout, PagingListView or AdView. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep exactly the same behaviour, with no change to which views are bound or how they are used.

In the setup code of Vido_ListsActivity, each view is fetched with an explicit cast on findViewById: btnBack, tvError, imgError, btnRefresh, network, listView, and the AdView in BannerAdmob. When the project compiles against a recent SDK, findViewById is probably generic and infers the return type from the assignment target, so the casts add nothing. I drop them and let the declared field types or the local AdView type drive inference. I leave the lookups in place and do not move to view binding or similar, because that would change layouts and build setup well beyond a lint cleanup.

The same cleanup applies to daily_VideoPlayers, including its custom Tariq_BVWebVideoView, and to PothariVideoAdapter's row lookups. The adapter calls findViewById on a View, so the View overload needs the same generic signature. That is worth a check against the compile SDK. An edge case: inference only works when the target type is known, as it is here with typed fields and locals. Passing the result straight to an overloaded method would not infer. The existing oddities, such as the ProgressDialog built on the application context, stay untouched. A compile plus a smoke launch of each screen confirms nothing regressed. No new behaviour needs a test.